The eco mode screen no longer lines up with the shared yearly-consumption chart and swipeable notification row, which now use generic parameter names. The screen should pass the same data under those names so it builds again and behaves as before.

Today EcoModeLoadedScreen calls the yearly chart with yearlyConsumption and cornerRadius. It calls SwipeableItem with buttonText, onFavoriteClick, onTrashClick and notification. Those names are specific to one use and no longer match the shared components. Other screens are probably being moved to similarly generic names at the same time, as the search bar call site is. The fix is to rename the arguments at this call site, not to add local wrappers, so the screen keeps using the shared components directly. The 5.dp value likely means spacing between bars, so I pass it as interPadding. I should still check the chart to confirm that.

SwipeableItem mixes named arguments with a positional false in second place. That only compiles if leftAction is still the first parameter and the boolean is still the second, so I need to check the signature. The data flow stays the same. The action text still comes from actionTitleResId through stringResource, the item click stays a no-op, and the action still calls selectionHandler with context and notification. Notification is still passed in to drive recomposition. A test should confirm that a swipe action fires the handler and that the chart renders uiState.yearlyConsumption.